Many view lookups across the dialogs, message providers, adapters and activities still wrap `findViewById` or `holder.getView` results in explicit casts such as `(TextView)`. These casts are redundant noise and show up as lint warnings. They should be removed everywhere without changing behaviour.

In PublicYesOrNoDialog, `setClickYes`, `setClickNo` and `setContent` each look up a view from `dialog.getRootView()` and cast the result to `TextView` by hand. The same pattern appears in PublicSucceedDialog, PublicBottomHintDialog, PublicNotTitleYesNoDialog, the message providers, TikTokAdapter and MyPhotoAct. Some of those spots, such as TikTokAdapter's `tvName` and `ivHead`, already do without the cast. When `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing.

The fix is to drop the casts and let inference supply the type. I will not switch to cached fields or view binding, because that changes more than needed. One thing to check is that `holder.getView` in MyPhotoAct's adapter ViewHolder is generic. If it is not, that file fails to compile. No new behaviour needs a test. A clean build that still compiles every touched file is the check.